This Kotlin lambda class, which dispatches by `kind` to explore, profile, story and tutorial composables, imports `Composer`, `Modifier`, `Shape`, `MutableState`, `ComposableLambda` and a flags helper from packages like `runtime`, `ui` and `graphics`. Those packages don't match the Jetpack Compose and kotlinx.coroutines libraries the project builds against. It also starts its sheet-settle coroutine through a `CoroutineLauncher` helper with positional nulls and a bare number. The file should use the real library types and calls so it compiles and reads like ordinary Compose code. Every branch must behave as it does now.

The class holds three captured values and picks a branch by `kind`. Most branches cast the captured values and the incoming `p1` to a composable's parameter types. They then call the composable with `ComposerFlags.updateChangedFlags(n)` for a fixed mask per call site: 1, 7, 65, 9, 391, 3073, 385 and so on. Branches 11 and 12 do drag and scroll bookkeeping. The fallback branch takes a scope, a `SheetAnimation` and a navigator, and calls `CoroutineLauncher.launch(scope, null, null, SettleJob(...), 3)`. It then returns right away.

The problem is where these names point. `runtime.Composer`, `runtime.MutableState`, `ui.Modifier`, `graphics.Shape` and `lambdas.ComposableLambda` should be the androidx Compose types. The composables being called, and the sibling lambda classes being moved the same way, expect `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and so on. So I point the imports at `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.graphics`, and at `androidx.compose.runtime.internal.ComposableLambda`. The Java siblings call `RecomposeScopeImplKt.updateChangedFlags`. From Kotlin the same thing is the top-level `updateChangedFlags` in `androidx.compose.runtime`. I import it directly and drop the `ComposerFlags` qualifier, which removes the need for that import entirely.

For the launch, the call passes null for the second and third arguments plus a trailing 3. That is probably a defaults mask saying context and start take their defaults. If so, the idiomatic form is `scope.launch(block = SettleJob(...))` via `kotlinx.coroutines.launch`. That leaves context and start at their defaults, and `CoroutineLauncher` can go. I could keep an explicit call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but that would only restate the defaults. One thing still needs a look: the scope is cast to `coroutines.CoroutineScope`, and that import stays for now. The `launch` extension needs a kotlinx `CoroutineScope`, and `SettleJob` has to fit the `suspend CoroutineScope.() -> Unit` block type. I'll check both before relying on this.

I don't want to touch the constants or argument order. Every mask passes through at the same value, because a different mask changes how callees skip on recomposition. Branch 5 deliberately passes `third` before `second`, so the two callbacks land swapped against storage order. Branch 1 also passes `third` before `second`. These casts stay exactly as they are. Branches 11 and 12, including the `consumed.element += scrolled` bookkeeping, are outside this work. The other odd-package imports also stay as they are here: `material.WindowInset`, `sheets.SheetState`, `navigation.*`, `gestures.*` and `velocity.*`. Branch 14's call into `android.support.v4.media.session.a_2.b` is left alone too, though its name is unclear and it deserves a look later.

Beyond this file, the sibling lambda classes are being moved to the same androidx types, as the Java ones already show. Any remaining callers that construct this class with values typed by the old packages will need updating. The build should tell me where, and I'll expect more of the same in files not yet moved.

For testing, compiling against the real Compose runtime is the first check. Beyond that, a test should confirm a couple of branches forward the right casts and masks to their targets. Branch 5's swapped callback order is one to cover, and branch 9's 391 mask another. The fallback branch should launch exactly one job on the captured scope and return `Unit` without suspending. A test scope with a `SettleJob` that records it ran would pin that down.